On the S09_09_023_00 screen, tapping the search-condition header should show an information message. Today that click handler can only be attached to S09_09_001_00, and it opens a web page built from the base address plus a decoded path. The wanted behaviour: the handler belongs to S09_09_023_00. A tap shows an info message whose body is the request prefix joined to a decoded suffix, and whose title is the existing search-condition header hint string. This matters because the header on that screen should explain the search conditions in place rather than send the user to a web page.

The listener currently keeps a reference to an S09_09_001_00 activity. In onClick it fills a StringBuilder with ApiRequest.getBaseUrl(), decodes a path with StringDecoder.decode, and calls openWebPage on the activity. The page title is R.string.title_s9_9_search_condition_header_hint. The control flow runs through several guards built on Integer.parseInt("0"), which always take the same branch, so only one path actually runs.

The need is a change of owner and of result. The header hint belongs to S09_09_023_00, and the tap should show a message rather than navigate. I am keeping the same step-by-step shape: the guard variables, the builder, the seed-dependent choice of the second decode argument, and the self reference used to reach the owner's getString. This keeps the change limited to what differs, which is the owner type, where the prefix and the seed come from, the key passed to the decoder and the final call. I could rewrite onClick as a single infoMessage call on a concatenated string. I am not doing that, so the listener keeps the same form as its sibling listeners. The decoder key becomes factor * 45 with factor set to 63. The builder starts from ApiRequest.getPrefix(), and the seed now comes from StringDecoder.getSeed(). The decode argument is still an empty string whenever seed * 3 % seed is zero. A seed of zero would throw on the modulo, both now and after the change, so I am not introducing a new failure there.

Several things outside this file need a look before this can work. ApiRequest.getPrefix, StringDecoder.getSeed, TextHelper.transform and an infoMessage method reachable from BaseActivity all have to exist with these signatures. Whichever screen constructs this listener has to be updated, because the constructor now takes S09_09_023_00. Probably S09_09_001_00 stops using it and S09_09_023_00 wires it to its header view. The imports get regrouped, and the old descriptive comment goes because it now describes the wrong behaviour.

A test should click the listener while it is attached to an S09_09_023_00 instance. It should check that infoMessage is called exactly once, with the prefix followed by the decoded suffix as the message and the header hint string as the title. It should also check that openWebPage is no longer reached from this click.